The test digs through the shadow application's started services with its own inline stream filter to find the DeviceControlActivity intent. Host already does the same search for the scan service. The lookup should live in one place so tests read simply and stay consistent.

Right now the test streams host.shadowApp.getAllStartedServices(), filters on the component class name equal to DeviceControlActivity, and takes findFirst().get(). Host.runScanService does the same walk in a loop over the list for BackgroundIntentService, but it keeps the last match rather than the first. Two copies of the same class-name comparison, with different rules for which match wins, is the drift I want to stop. I'll pull the loop out of runScanService into a Host method that takes the service class and returns the last matching intent. runScanService then calls it with BackgroundIntentService, and the test calls it with DeviceControlActivity.

I'm choosing last-match, not first, because the Host comment describes the intent the library last started. It also keeps runScanService's behaviour unchanged. For this test the two probably agree if only one DeviceControlActivity start happens, but that is worth a quick check. One difference remains: when nothing matches, the helper returns null instead of throwing NoSuchElementException. The test would then fail with a NullPointerException at getIntExtra. I accept that. The BufferSize and UseBrarobexParameters assertions stay as they are.